The player's control actions read position, duration and volume through state holders with unclear names and one-letter accessors, so nobody can tell at a glance whether a value is a long or a float, or what is being read. I want these controls, and the player state they read, to use the standard Compose mutable state types with their named getters. That makes the seek, time-shift and mute logic readable and safe to maintain, without changing how the player behaves.

Right now VideoControlActions reads videoPlayerState.currentTime through a holder typed h0_2 and calls k() on it. Branch 0 returns that value. Branch 4 keeps values of at least 31536000000 ms as they are and shifts smaller ones back by 28800000 ms. The default branch treats the player as muted only when volume.k() is exactly 0.0F. The same k() name is used for long, int and float holders across the project, so the call alone does not say which type comes back. Inside VideoPlayerState, currentTime and duration are also built from h0_2, and currentPosition is an alias of currentTime. I want to swap the types themselves for androidx.compose.runtime's MutableLongState, MutableIntState and MutableFloatState and use getLongValue, setIntValue and the other named accessors. I prefer that to wrapping the old holders in helpers, which would leave two names for the same thing.

Since the holders are shared, the switch has to happen everywhere they are touched. That means VideoPlayerState, the FPS counter in ListCallback, the settings read and write paths in SettingOptions, and the ActionRunner range code. The volume field is probably a MutableFloatState, but I still need to check that. The logic must stay exactly as it is: the >= threshold, the eight-hour offset and the exact-zero mute check. Tests should cover branch 0 returning the stored time, branch 4 at and just below the one-year boundary, and muted being true only at volume 0.0F.